The loops in InspectorMode.handleChange use cryptic, inconsistent names such as addit, delit and ele. They are harder to read than they need to be. We want plain, descriptive names, with the same behaviour as today, to match the naming cleanup underway in neighbouring classes.

Today handleChange walks the added collection and calls addElement on each PGElement. It then walks the removed collection and calls removeElement on each. After both loops it calls refresh once. The comment says that additions come before removals, and that refresh runs once after both. The problem is only readability. The iterators are called addit and delit, and the loop variable ele is an unclear abbreviation. The same kind of tidying is being done in JobExecutor, where names like tmp and r become job and request, and in TuioEventHandler, where entries becomes positions.

I will name each iterator it and each cast element element. Reusing it in both loops is fine because each declaration is scoped to its own for statement. I considered switching to enhanced for loops, but the collections are raw and the code casts each item. That would change structure, not just names, so I am keeping the explicit Iterator form. The loop order and the single refresh call stay as they are. No behaviour changes, so existing tests should still pass. A test could still pin down that additions run before removals and that refresh runs once.